The point screen's folder block does not reflect which folder a point belongs to. Users who create or edit a point cannot see or choose its folder. The folder list never appears. The selected-folder row does not show the folder's icon or name, and the "no folder" option behaves inconsistently. The block should work like this: once any folders exist, the list is shown and a tapped folder becomes the point's folder. The current selection is shown with its icon and name, or with a create-folder icon and the "no folder" label when there is none. The "no folder" row is offered only when a folder is selected and the block is expanded.

Right now the fragment wires up the map adapter and observes the coordinate state. It does not collect the view model's folder state, so the folder views in the binding (selectFolder, foldersRecyclerView, selectedFolder, noFolder) never get updated. I want one more collector on viewModel.folderState, launched in viewLifecycleOwner.lifecycleScope like the coordinate collector, destructured into the selected key and the folder list. The selected entry is the first folder whose folder.id equals the key. If none matches, including when the key is null, I treat that as "no folder".

For the list adapter I use the existing PointFragmentSupplier with kind 1 and cast the result to PointFolderAdapter, held in a lazy property. Tap handling then goes through the same callback path the supplier already uses, with kind 0 being the folder selection, and I don't have to build a second adapter by hand. The list becomes visible and receives submitList only when folders is non-empty. With an empty list I deliberately leave visibility untouched, so whatever the layout default is still applies. That needs checking against the XML.

For the icon, no selection means R.drawable.ic_create_folder. Otherwise I look up IconType.entries by matching name against folder.icon and fall back to R.drawable.ic_map_point when the stored icon name is unknown. The label is the folder name, or R.string.no_folder. selectedFolder exposes firstView and secondView, which I cast to ImageView and TextView. Those casts will crash if the layout ever changes, so the layout deserves a look. The noFolder row hides when nothing is selected and shows only if `expanded` is true. Otherwise it stays as it is, so the expand/collapse code probably has to manage it too.

A test should pin down three things. The icon falls back for an unknown icon name. The label switches to no_folder when the key matches no folder. The noFolder row stays hidden while collapsed.